The places (位置) page, which groups photos by the city where they were taken, does not load reliably on a fresh scan. Places found during the first load can fail to show up, and the "sorting" overlay can stay on screen because the end of loading goes unnoticed. When the page is opened, every place should be listed with its photo count, and the overlay should disappear once loading finishes. Opening a place should show its photos.

In `SitePage.loadSites` the worker thread checks `sites` first. If it is null, it calls `SiteLoader.loadSites()` synchronously on that thread, and only then calls `SiteLoader.setOnLoadSiteListener`. The listener is what appends each reported site to the shared list, posts the adapter refresh to the main looper, and handles the end of loading. Because it is registered after the scan has already run, the callbacks fired during that scan have no receiver. On a first visit that probably means missing rows and `SortRelative` never being set to GONE. The `sites != null` branch escapes this because it posts its own refresh that hides the overlay.

One option is to post a single refresh after `loadSites()` returns, but that throws away the incremental updates the listener exists for. So I will register the listener first and start the scan or the cached refresh afterwards, with the listener body left as it is. I still need to check how the listener behaves if it fires while `sites` has not yet been assigned from the return value. The javadoc should describe the new order. A test should open the places page on a fresh start and wait for `SortRelative` to become GONE. It should check the city groups and counts (其他, 北京市, 上海市), and also check that tapping a place opens its photos.